The email verification screen and several related screens compare the user's email state against bare numbers such as 1 and 2. Other places do the same with password states ("edit", "add", "none"), upgrade levels and a preference key. Nobody reading `if (2 == status)` can tell that it means "verified" without hunting for comments. We want these checks to use the named meanings the user model defines, with no change in behaviour.

Today the verify-email screen uses raw integers for email state in five places. It treats 1 as "verification pending": that status shows the unverified label, gets saved after a send, and is the only status that triggers server polling in `checkVerifiedStatus`. It treats 2 as "verified": when the server returns it, the status is saved, a toast is shown and the screen closes. I will replace these with the named constants on `User`: `EMAIL_STATUS_VERIFYING` for 1 and `EMAIL_STATUS_VERIFYED` for 2. I keep that spelling because that is the name the constant has, and I want one shared source of meaning rather than local aliases in each activity. The values must stay exactly 1 and 2, so every comparison, the save in `saveValidateStatus`, and the polling guard behave as before.

The same cleanup applies to the profile screen, the gesture-password classes and the server controller. The profile screen also checks states 0 and 3 (`EMAIL_STATUS_NO_VERIFY`, `EMAIL_STATUS_NO_EMAIL`) and the "edit"/"add"/"none" password states. The gesture-password classes need a new `User` import, and so does the server controller, which switches to `SHARED_PREFERENCES_KEY` in place of "user_info". The update checker switches to level constants on `Update`. Because `switch` cases on strings need compile-time constants, `PWDSTATE_NONE` and `PWDSTATE_ADD` must be `static final` String literals. Tests should pin that each constant still equals its old literal, and that the pending status still polls while other statuses skip polling.